The store list test checks that stores come back best-rated first, but it never checks the distance shown for each store. The distance from the user's saved location should be verified, so that a wrong value or a formatting regression makes the test fail.

Today the test puts the user at lat 23.13, lng 113.27. The comment describes that point as next to 云裳坊 (s2) in Yuexiu. The test then checks only the order of the two stores and that tapping "进店" opens CustomStoreDetailActivity. From a point almost on top of a store, the distance text would probably be something like "0.0km". That value would pass even if the distance were barely computed. I want a distance that is small but clearly above zero. So I move the latitude to 23.134, which the comment will describe as 450 m from 云裳坊, and I check the rendered text.

The distance label probably sits right after the address in the row. I find it as the text that follows "北京路 8 号" in screen.texts() and expect "0.4km". That pins both the calculation and the one-decimal kilometre format. About 450 m coming out as "0.4" rather than "0.5" depends on how the app rounds, which is worth confirming. The order assertion still holds, because sorting is by rating, not distance.